The reading-and-date module (`rep`) no longer lines up with the database and strings modules it depends on. It refers to the shared SQL connection, the template formatter and the localized weekday and month names under names those modules do not use. As a result, the code that loads today's card and builds the localized date line cannot be built or run.

The main activity relies on this module to show the daily card, so it needs to work again. Queries, date layouts for EN, NL, DE and ID, and the day and month lookups should all behave exactly as before.

Right now `rep` does three kinds of lookups through `mostCurrent`. The card query builds a `msReading` statement with the language passed as a query argument and runs it through `databaseModule.sql`. The date formatter switches on the language and calls `stringsModule.formatTemplate` with one of four layouts. The day and month helpers fill small arrays from fields named like `sundayName` and `januaryName`.

The layouts differ in one notable way. EN puts a comma between day and year, while ID has no comma there. NL and DE both put the day before the month.

The logic itself is fine. The problem is the member names. The new main activity opens the database with `db.sqlConnection.Initialize` and reads `db.dbName`. It loads text with `str._loadallstrings` and reads a label string as `str.yourDailyCard`. So the database module exposes its connection as `sqlConnection`, not `sql`. The strings module appears to pair camelCase text fields with underscore-prefixed lower-case methods. Following that pattern, the formatter is probably `_formattemplate`, and the day and month fields are probably plain `sunday` … `saturday` and `january` … `december`. I still need to open the strings module and confirm each of those twenty names before relying on them.

There are two ways to reconcile the mismatch. I could add aliases or rename members in the database and strings modules to match what `rep` expects. Or I could change `rep` to use the names those modules already have. I'm going with the second. `main` already calls the modules by their current names, and renaming there would ripple into other callers. The settings code has likewise just moved to `_database.dbName` and `_ads.adSelectedId`-style names, so the modules' own naming is the one to follow.

Only references change here. The SQL text, the bound language parameter, the four format strings and their argument orders all stay as they are. So do the index shifts.

The edge cases should come through untouched, and I want to keep them that way:

- `getDayName` maps `GetDayOfWeek`'s 1-for-Sunday result onto indexes 0..6.
- `getMonthName` expects 1..12, and any other month still throws `ArrayIndexOutOfBoundsException`.
- A language outside EN, NL, DE and ID hits the default branch and yields an empty string.
- The card lookup reads only the first row, so a card number with no matching row still fails on position 0.

I'm not changing any of those in this pass.

Beyond `rep`, I need to check that nothing else in the project still uses `databaseModule.sql` or the old `...Name` fields and formatter name. The `mostCurrent.databaseModule` and `mostCurrent.stringsModule` holders need a look too: they must point at the same `db` and `str` instances that `main` initializes. Otherwise the connection used by the query would be uninitialized.

A test should set up the database the way `main` does, then call `loadCardReading` for a known card number and language. It should assert that the row comes back through `sqlConnection`. For the date line, it should fix one date and check the exact output for each of EN, NL, DE and ID. That covers the comma difference between EN and ID and the day-first order of NL and DE, plus the empty string for an unknown code. Finally, it should assert that `getDayName` returns the Sunday string for a Sunday, and that `getMonthName` returns the January and December strings for 1 and 12.